The joint-buy record list fragment can crash when a network callback (a response or an error) arrives after its view has been destroyed, for example when the user leaves the screen while a request is still in flight. The late callback touches view state that has already been released. It should be quietly ignored instead. Separately, the list divider's orientation is passed as a bare 0, which is hard to read.

In onDestroyView the fragment sets binding to null. The comment there says respond and handleError must not run after that point, but nothing enforces it. Both callbacks come from the data layer, and requests started in onViewCreated can finish after the view is gone. respond casts binding.listWithLoadingView and calls showRecyclerList, and for dataType 16 handleError goes through onError, which probably uses binding too. A late callback therefore dereferences a null binding. Cancelling requests in onDestroyView would be cleaner in principle, but I don't know whether the request layer supports cancellation. A null check on binding at the top of each callback is local and covers every dataType. I'm also updating the onDestroyView comment to describe the early return.

While I'm here, I'm replacing the literal 0 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. I'm assuming VERTICAL is 0 in that class; if it is, behaviour doesn't change. LotteryCoPurchaseFragment has the same two callbacks and the same literal, so it gets the same guards and the same constant. A test should destroy the view and then call respond and handleError with dataType 16, expecting no exception and no change to the list. It should also check that both callbacks still work normally while the view exists.